The update sheet is wired to the wrong helpers. It remembers a ReleaseParser of kind 7 and reads the download state through NetworkUtilsKt.collectAsStateWithLifecycle. The sheet should use the intended remembered object and lifecycle-aware collector, so it builds and shows download progress correctly.

Right now UpdateSheet checks whether its composer slot holds U.l.a. If it does, it builds a new ReleaseParser(7) with no keys and stores it through composer.f0, so later passes reuse that one instance. Further down it turns libraryViewModel.downloadState into a U.O0_2 through NetworkUtilsKt.collectAsStateWithLifecycle. Both references look wrong for this screen. ReleaseParser with kind 7 is probably not the object the sheet needs in that slot. The NetworkUtilsKt collector is probably not the lifecycle collector the other screens share, which appears to be Y4.a_2.g.

I'll keep the remember-once pattern and swap only what is constructed: app.ui2.HeadingSemantics(7). I'll route downloadState through Y4.a_2.g, then drop the NetworkUtilsKt import. That is smaller than adding a new wrapper and keeps the composer calls in the same order. The comment above the slot still names ReleaseParser and needs a look. The sheet's close action and install-permission hint are probably wired elsewhere. A test should check that the remembered object is built once across recompositions and that changes to downloadState show up in the sheet.